The TeldeLix use cases (today, tomorrow, and by date/period) return an untyped Flow, so callers cannot tell what they emit or whether loading succeeded. They should emit TeldeLix data wrapped in the shared data container, matching the other repositories and use cases.

Right now GetTeldeLixTomorrowUseCaseImpl.execute returns a star-projected Flow. Its siblings GetTeldeLixTodayUseCaseImpl and GetTeldeLixUseCaseImp do the same, and all of them delegate to TeldeLixRepository.getTeldeLix. That repository method is declared as Flow<TeldeLix>, even though its implementation is built on cacheProvider.getData, which probably yields a container carrying state and errors. The star projection hides that mismatch from callers, who would have to cast. I type the whole chain as Flow<CommonDataContainer<TeldeLix>>, starting with the repository interface and its implementation, then the three use case interfaces and their implementations. I keep the container rather than unwrapping it to plain TeldeLix, because the container is the pattern used elsewhere, for example in PlaceOrderUseCase and GetProductStatusUseCase. It also keeps loading and error state visible to callers.

In this file, only the return type and the imports for TeldeLix and CommonDataContainer change. The tomorrow date calculation stays as it is. Callers that cast or pattern-match on the old untyped flow still need a look. A test should collect from the tomorrow use case with a fake repository and check that the same container comes through unchanged for the request starting tomorrow.